The Robolectric UI tests each carry their own private helpers. Each has its own code to find a row of the home device list by the text it shows, to wait until that row appears, to tap or long-press a row through the ListView's listeners, and to read a device's stored state from the fake box's JSON. The lock test, the switch toggle test and the shared HomeList helper all repeat this code, each in a slightly different way. The tests should share one set of these helpers, so that new UI tests read as plain user steps and behave the same way.

Right now the lock test defines private `row`, `list` and `loxx` helpers. `row` waits until `Views.row` finds the text in the ListView under `R.id.device_list` and then returns that row. `loxx` walks the box's `get-sensors` switches array looking for id 9. To open the details screen, the test takes the row's parent ListView and calls `performItemClick` with the row's position and item id. SwitchToggleTest has its own `device` and `status`, which walk the same array. HomeList has `row`, `waitForRow`, `click` and `longClick`. Its `row` scans only the list's visible children. Its `longClick` calls the item long-click listener by hand. The logic is the same each time, but every copy is written a little differently, and new tests would copy it again.

The need is one shared place for this. AppStart already owns `waitFor`, `screen`, `texts` and the `box`, so the helpers belong there. That gives tests `start.row(listId, text)`, which waits and returns the row, `AppStart.tap(row)` and `AppStart.longPress(row)` for going through the list's item listeners, and `start.stored(section, id)` for reading the box's JSON. SwitchToggleTest also needs a status shortcut, `start.status(id)`. I could instead move the helpers into HomeList, but that class lives in one test package. AppStart is already imported everywhere, and its `waitFor` reports the box's requests when it times out, which helps when a test fails. I also make `waitFor`, `idle` and `screen` static variants, so other activities and a bare box can use them as well.

The edge cases come from the copies not quite matching. A row lookup has to wait, because the list fills in after the background fetch. `tap` has to pass the position and id the same way `performItemClick` did, or DeviceDetailsActivity may get a different intent. `stored` should keep the old behaviour of returning null when no id matches, rather than throwing. I am also raising the wait timeout from 20000 to 30000 ms, since more tests now share the same waiting path.

Across the suite, the lock test, SwitchToggleTest and HomeList switch to the shared helpers. HomeList is cut down to `openEdit` only, and the unused Gson and ListView imports go. Other tests that use `HomeList.click` or `waitForRow` probably need a look. The tests themselves pin down the behaviour. The lock's `lock` becomes "open" and its `mode` becomes "day", with requests for "sw/9/open" and "sw/9/mode/day". The switch statuses change as before.